Fragments don't agree on how they give BaseFragment their view-binding inflater. Most override a property named bindingInflater, while at least one overrides a getBindingFactory() function. Helper imports also come from scattered packages such as utils, util and common. Screens like LoginFragment should use one consistent name and package layout so the base contract reads clearly and the code compiles against the reorganised modules.

Right now LoginFragment overrides bindingInflater with FragmentLoginBinding::inflate and imports ViewUtils from the utils package. Elsewhere, ChangePasswordFragment overrides getBindingFactory() instead, and toast or visibility helpers come from utils, util or common depending on the file. The base class contract is being unified around a single bindingFactory property, and ViewUtils now lives in util. Every fragment overriding the old name will stop compiling, so LoginFragment needs the rename and the import update. Only the member name changes; the value stays the same FragmentLoginBinding::inflate reference.

I'm keeping it a plain property override rather than a getter function, since the rest of the fragments already use that form. It's the same sweep going through GalsaNia, SignUp, AllAlbum, ChordLibrary and the others, including their AsyncViewState and extension imports. I should still check BaseBottomSheetDialogFragment and any remaining fragments. A build plus a quick check that the login screen still inflates and binds is enough verification.